A newly filed door-access repair request shows up in the repairs list with a bare numeric status instead of a readable label. Users cannot tell what state their report is in. A just-filed request should read 待受理 (waiting to be taken on), so residents know it has been received but not yet handled.

The repair list in MenJinRepairFragment renders each request's status. For a freshly filed one, the row apparently shows the raw status value rather than a word a resident understands. The fix belongs where each row's status is bound: the code should map the status code to its label, with 待受理 for a new request. Doing that per row is better than changing what the server sends or what the model stores, because the code stays the data and only the display is turned into a label. The other states probably need labels too, and an unknown code should fall back to something sensible rather than crash. I still need to check which codes the backend uses for each state.

In DoorTest I extend the existing filing flow. Once "楼道灯坏了" appears in all.mData, I assert that Screens.shows finds "待受理" in the recycler view. That pins down what a newly filed request displays, and it does so before the detail and follow-up steps that come after it.